BLEDevice exposes its internal state machine to callers. The four state codes (16, 32, 48, 64) are public constants, and getState() hands back the raw integer. Outside code can therefore read and branch on bookkeeping that should stay internal to the device. Its public surface should shrink to what the upper layers actually need. Several public accessors and callback setters also carry no documentation, including the fact that callbacks arrive on the device handler thread. Callers need that fact to use them correctly.

Right now BLEDevice declares STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING as public static final ints. It also offers a public getState() that returns the private state field, documented only as "16, 32, 48 or 64". That invites callers to poll the device and compare magic numbers. Meanwhile the device already reports transitions through BLEOnDeviceStateChangeCallback, which passes the previous and new state. Polling could also race with the handler thread that owns the state. I want the state to be something the class reports through its callback, not something callers read directly.

So I make the four constants private and drop getState() entirely. I am not keeping it around as deprecated, because that would leave the leak in place. The constants stay in the class, and the state field keeps its internal use. The risky part is callers. BLEManager, the OHQ wrappers, and any test referencing BLEDevice.STATE_* or getState() probably exist and still need a look. Each one has to move to the state callback or to its own bookkeeping. If the callback delivers these same integer codes, listeners will still see 16 through 64 without a public name for them. That probably needs its own home, which I'll check rather than assume.

Alongside this I add short javadoc to getAddress, getAliasName, setAliasName and both callback setters. The setter docs state that the callbacks run on the device handler thread. I also document toString, since BLEManager's queue logs rely on it returning the log prefix. The new BLEManagerTest drives scan, connect, notifications and disconnect against a fake peripheral. It observes states only via the state callback, and that is exactly the contract it should pin down.